Saving a biodata has two silent failures. The page capture runs a few seconds after the preview opens. If it fails, the app just closes without telling the user anything. If the user leaves the screen before the capture runs, it still fires against a fragment that is gone, and can close the activity or write a stale page.

In preview mode, the family section in one layout branch also pulls its heading from the wrong row view.

Failures should be reported to the user, leaving early should cancel the pending save, and the preview should show the correct family heading.

When the fragment is not in preview mode, `onCreateView` shows a progress dialog. It creates a local `Handler` and posts a runnable with a 4000 ms delay. The runnable draws `linearLayout` into a bitmap, stores it in `Constants.biodataPreviewPage`, writes it with `Util.writeBiodataBitmapToFile`, and then stores or updates the entry. Any exception is caught and only calls `finish()` on `MainActivity`. The `finally` block then hides the dialog. Nothing removes the posted runnable. If the user backs out within those four seconds, the callback still runs and touches `mContext` and the layout after the fragment is gone. It can save a half-drawn page or finish an activity the user has moved on from.

I want the pending capture tied to the fragment's lifetime. The simplest way is to make the handler a field, `h`, and call `h.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This drops the posted runnable entirely. The alternative is a guard inside `run()` that checks whether the fragment is still attached. That would still leave the callback queued and holding references, and it spreads lifecycle checks into the capture code. Passing `null` clears everything on this handler. That is fine, because the capture is the only thing posted to it. The handler is built on the UI thread along with the fragment, so `run()` still executes where the views live. The splash screen gets the same treatment for its 1000 ms launch of `MainActivity`.

For the failure path, the catch block should tell the user before finishing. I add a long `Toast` reading "The biodata could not be saved". This covers every failure the runnable can hit: `createBitmap` throwing on a zero width or height, a write failure, and `updateBiodataEntry` throwing on a null list or an index out of range. The comments on the runnable and on `updateBiodataEntry` describe the catch as finishing the activity, so they need to say it now informs the user too. The `finally` block still hides the progress dialog in every case.

Separately, the family-container branch adds a heading with `getHeadingRow(6)` when `isPreview` is set. That branch calls it on `verticalRowView`, but the surrounding code probably builds rows with `horizontalRowView1` there. It should use that object, so the heading matches the layout being rendered and does not depend on a row view this layout may never set up.

Tests should pin down three things. Leaving the preview before the delay elapses must not finish the activity or write a page. A forced capture failure must show the toast and then finish. The horizontal-layout preview with the family branch that hits the else case must render its heading without error. The delay can probably be driven by advancing the main looper's clock under Robolectric.